The app's Foursquare code points at the wrong names. The native OAuth classes (FoursquareOAuth, the exception types, AccessTokenResponse, AuthCodeResponse) are imported from a package whose unclear name does not match the library's real foursquare package. The default API base URL and the venue explore request also use a host under that same unclear name, not the Foursquare API host. The imports should resolve against the real library, and both the default API calls and venue explore should reach the real Foursquare API, so sign-in and venue loading work.

Today the manager imports every native OAuth type from a package with an unclear ixtaren prefix. It sets the runtime-switchable API_URL default to a host under that same name, and it builds the explore loader from a hard-coded explore URL on that host. The real library lives under the foursquare package, so these imports probably don't resolve against the dependency, and the default URLs send requests to the wrong host. The fix is to point every import at the foursquare nativeoauth package and change both URLs to the Foursquare API host. The /v2 path and the venues/explore suffix stay as they are.

I thought about deriving the explore URL from API_URL instead of keeping a second literal. The comment says the loader is keyed by that URL, so repeated calls reuse one loader, and reuse replaces its listener and cancels any running load. Since API_URL is deliberately not final and can change at runtime, a key built from it could change mid-session. Then a fresh loader would be created and the old in-flight load would not be cancelled. So I keep the key a fixed string and only correct its host. Any other code that fetches this loader by the same key needs the matching string, and I still have to look for such places.

Other files import FoursquareOAuth from the old package and need the same rename. Anything else in the project that references the old package or host also still needs a look. A test should check that the code compiles against the library and that the default API_URL uses the Foursquare host. It should also confirm that two explore calls get the same loader instance.